MainActivity still imports AppCompatActivity and DataBindingUtil from short single-letter packages and checks the home drawer through a one-letter method. It should use the standard AndroidX classes and the named drawer call, so it matches the other screens being moved to AndroidX and stays readable and maintainable.

Right now MainActivity extends an AppCompatActivity imported from e.b.c and pulls DataBindingUtil from e.k. In the back-press handling, when the current fragment is a HomeFragment, it casts the binding to DrawerBaseBinding and calls drawer.n(Gravity.START). If that returns true, it closes the drawer and returns early, so the exit dialog is skipped. The comment says this, but the name n says nothing. HomeFragment, BaseFragment and TagActivity are being moved to androidx.appcompat, androidx.databinding and androidx.fragment, so this activity should match them rather than keep the opaque names.

I will switch both imports to their androidx equivalents. I will also replace n with DrawerLayout.isDrawerOpen(Gravity.START), which probably answers the same question. The class body and the early return stay as they are. A test should confirm that back with the drawer open only closes it, and back with it closed still reaches the exit path.